Several version checks and permission requests in the UI code use raw numbers like 23, 24, 26 and 16, and a bare string for the storage permission. This hides what each check means and invites typos that the compiler cannot catch. Every check should say which Android release it targets, and every permission should be a compiler-checked name, with behaviour unchanged.

In ProfitDetailHeadView the share path requests storage at runtime when SDK_INT is at least 23, passing "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The image-path branch compares SDK_INT against 24. These numbers are Marshmallow and Nougat, so Build.VERSION_CODES.M and Build.VERSION_CODES.N give the same comparisons while saying what they mean. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string as the literal, but a misspelled constant fails to compile, and a misspelled string would only fail at runtime. That needs an android.Manifest import. I keep every operator as it is, >= stays >=, so no boundary moves.

The same cleanup applies elsewhere. ShareLinkDialog and ShareTextDialog compare with > 16, which becomes > JELLY_BEAN, still strictly greater. AlterAlipayFragment's >= 26 becomes O. FeedBackFragment's >= 23 becomes M. MemberFragment swaps its permission literal and gains the Manifest import. Nothing here changes behaviour, so there is little to test. It is enough that everything compiles and that the permission prompt still appears on API 23 and later.